When the splash screen opens a second time in the same process, after its ad has already been shown, it stalls instead of moving on. The scroll-state getters also return the wrong fields. The splash should always lead on, and the banner ad should still span the full screen width.

In FirstScreenActivity, the timer path calls myApp.showAd only in one branch, and that if has no else. So a relaunch where the ad is not shown again never reaches onAdComplete, and the user is left on the splash. I'll add an else branch that calls onAdComplete directly. The existing outer else, which calls navigateToMain, stays as it is.

ScrollState's getters are crossed: getScrollX returns scale, getScrollY returns scrollX, and getScale returns scrollY. MainActivity only gets a correct banner width because it reads width from getScale and density from getScrollX, which cancels the swap out. I'll make each getter return its own field. Then MainActivity has to read width from getScrollY and density from getScale, and the CrashLogger size line has to use the matching getters. Any other callers of ScrollState probably need the same check. The test should pin down two things: the banner's laid-out width equals the screen's widthPixels to within one density step, and a second Host.launch() of the splash still returns an activity.